The appointment confirmation time screen's view model no longer compiles against the reworked shared view-model base and dialog screen APIs. The base class now takes its initial state under a different parameter name, and cleanup registration hangs off the subscription itself. The date and time picker screens identify themselves by screen key rather than tag. The state's fields now have clearer names for the formatted texts and the loading flag. The view model should be brought in line with these APIs so the module builds again, with the confirm, pick and loading behaviour unchanged.

Right now AppointmentConfirmationTimeViewModelImpl hands its starting state to BaseViewModel through a parameter called state. It opens the four picker dialogs, start and end date and start and end time, by passing their keys as tag. In confirmTimeClicked it wraps the whole validate-then-confirm chain in a disposeOnCleared(...) call. It writes the formatted values into startTimeDate, startTimeTime, endTimeDate and endTimeTime, and it writes the loading flag into loading. All of that reflects the older shape of the shared base and the screen classes.

The shared pieces are moving together. Elsewhere the same migration swaps setState/getState for a plain state property and calls log as an extension on the throwable. It also renames state fields to describe what they hold, such as loadingIsVisible and loadingPlaceholderIsVisible. This file needs the matching edits. The constructor argument becomes initialState, and the picker screens take screenKey. The subscription is registered by calling disposeOnCleared() on the Disposable that subscribeBy returns. The state copies use startDateText, startTimeText, endDateText, endTimeText and loadingIsVisible. The new names also fix an awkward pairing: "startTimeDate" and "startTimeTime" read as if they were times, when they are really display strings for the start date and time.

For the disposal I keep the chain as one expression in parentheses and call the extension on the result. I don't assign it to a local first. That keeps the edit small and matches how the list view model is being rewritten. The important part is that the disposable returned by subscribeBy is still what gets tied to the view model's lifetime. The doOnSubscribe/doOnTerminate loading toggles and the validation-first ordering stay exactly where they are. As the existing comment says, loading should still switch on and off even when validation fails.

I am not touching behaviour around the calendars. Each picker still reads its fields from a Calendar built with the locale and set to state.startTime or state.endTime. The comment about the default time zone matching getDate still holds, because nothing in that path changes. The four key constants keep their values; only the argument label changes. So any code that matches a dialog result by key, probably in the result handlers further down, should keep working. I still need to check that the renamed parameter means the same thing to the dialog screens.

The state class for this screen, and any UI that reads the old field names, has to move in step. Otherwise the copy calls won't resolve. That is probably part of the same migration, but I want to confirm the new names on AppointmentConfirmationTimeState and check whether anything else in this file reads the old fields. The handleError and exitWithResult references in the subscription should also be checked against the base class's current signatures.

A test should pin down a few things. Picking a start or end date updates the matching time field and the formatted text fields under their new names. Confirming with invalid input sets loadingIsVisible to true and then back to false, without subscribing to the interactor's confirm request. A successful confirm exits with the result. Opening each picker should produce a screen carrying the expected screen key. Clearing the view model during a pending confirm should dispose the request.